The TFS client handles failures poorly. When an upload or download fails with an IOException, the FileTransferException it throws carries the IOException's cause, which is often null, instead of the IOException itself, so the real stack trace is lost. A failed transfer also leaves the FTP connection open. If listing files on the server returns nothing usable, the client crashes with a NullPointerException. Errors while confirming a server reply are only logged and then ignored. Failures should surface as FileTransferExceptions that keep their root cause, and connections should be cleaned up after an error.

Today each transfer method catches IOException and rethrows `new FileTransferException(e.getCause(), msg, ResponseMessage.Error)`. An IOException raised directly by commons-net usually has no cause, so the wrapped exception gets a null cause and the original trace is gone. I will pass `e` itself. In the upload path, `fis.close()` runs only if `storeFile` and `confirmReply` succeed, so the stream leaks on failure. I will put the store and confirm in a try and close the stream in finally. In both failing catch blocks the `ftp` client is never disconnected, so a broken session stays open until something else resets it.

For the disconnect I want a helper that swallows its own IOException and logs it at debug. A failing disconnect inside the catch must not hide the exception we actually want to report. The public `disconnect()` throws IOException, so I can't reuse it as-is without nesting another try at every call site. A private `disconnectQuietly()` keeps the catch blocks short. I am not adding it to the retrieve path's catch. That method's flow and how the connection is left there still need a look before I change it.

`ftp.listNames()` returns null when the listing fails, for example when the data connection can't be opened. The retrieve loop reads `fileNames.length` and the mailbox check iterates `names`, so both NPE. In both places I will throw a FileTransferException with "Could not list files on tfs." and `ResponseMessage.Error`. This assumes a constructor taking a message and a response type exists. I need to confirm that. `confirmReply` catches IOException and only logs it, so callers think the reply was fine. I will rethrow it wrapped, with the same message text that is logged. FileTransferException is presumably unchecked, or already declared on `confirmReply` and its callers. I need to check which, because if it is checked, the signatures ripple outward.

The upload path still calls `confirmReply(resp)` twice. That is redundant but harmless, so I am leaving it alone. Tests should cover four things. A mocked FTPClient whose `storeFile` throws IOException should produce a FileTransferException whose cause is that IOException. The input stream should be closed and `disconnect` called. A null from `listNames` should give the listing error instead of an NPE in both the retrieve and mailbox paths. An IOException inside `confirmReply` should propagate as a FileTransferException.